In SectionedListAdapter, the private field that records which section the last getItem call landed in has the same name as the public accessor getNumSection(). That reads like a method call wherever the field is assigned, and the accessor body looks self-referential. The field should get a plain noun name so fields and methods are easy to tell apart. The header-text setting in getView should also be tidied. Behaviour and the public accessor must stay the same.

getItem walks the sections. For each one it stores the section number in the field getNumSection before returning either the adapter itself (the header position) or adapter.getItem(position - 1). When the position runs past the end, it stores 0 and returns null. The public method getNumSection() returns this.getNumSection. Java allows a field and a method to share a name, so this compiles. It is still confusing, because assignments like "getNumSection = num" look like a botched call. I am renaming the field to numSection and updating every write in getItem, the explanatory comment above the past-the-end reset, and the accessor's return.

The accessor's name stays as it is because callers outside the class may use getNumSection(). I have not checked them, but keeping the signature means nothing outside the class needs to change. The field is private, so only this class has to be updated, and the compiler will flag any reference I miss. While here, I am also inlining the temporary String s in getView's header branch into tv.setText(headers.getItem(sectionnum)), which changes nothing in behaviour. A test should confirm that getNumSection() still returns num for both a header position and an item position within a section, and 0 for a position past the last section.